When a port type has several operations with the same name and the caller gives no input or output names, the operation lookup can return the wrong one, or none. How one candidate is checked changes how later candidates are checked. Each candidate should be matched against the same names, so the result does not depend on operation order.

In PortTypeImpl, the lookup loop has a fallback for request-response operations whose input and output are both defined, when originalInputName and originalOutputName are null. It tries the default names name and name + "Response". But it does this by assigning to inputName and outputName, which were filled in before the loop. After the first candidate reaches this branch, every later candidate is compared against the defaults, not the names that were first computed. The lookup becomes order-dependent. The inputName == null and outputName == null checks in that branch are also dead, because the variables were just set to non-null values.

I'll hold the default names in locals scoped to the branch, retryInputName and retryOutputName. The shared variables then stay untouched, and I'll drop the dead null checks. I could instead reset the variables after the branch, but locals make the leak impossible. A test should use several same-named request-response operations, where an early one enters the fallback without matching and a later one matches under the names computed before the loop. It should check that the right operation comes back whatever the declaration order.